Several activities carry leftover noise: local variables that are assigned but never read, redundant casts, and needless aliases. In this editor screen the saved file's path is stored and never used, and the opacity calculation casts what is already float math. The code should read cleanly and behave exactly as it does now.

In the save path, the code builds the image name from the current time, creates savedFile, and then stores savedFile.getAbsolutePath() in strFileName. Nothing reads that local. The write, the MediaStore step and the toasts work from savedFile itself, so the local can simply go. In the SeekBar listener, onProgressChanged sets frameImage's alpha from progress divided by 250.0f. The explicit float cast on progress is redundant, because dividing an int by a float literal already gives float division. Dropping the cast leaves the result unchanged: 250 still gives 1.0 and 0 still gives 0.

I keep the behaviour as it is. The divisor stays tied to a bar maximum of 250, as the comment says, and I am not fixing the same-millisecond filename collision either. Sibling activities get the same tidying: the unused path local, redundant findViewById casts, and aliases for the bitmap and the activity. There is no new behaviour to test, so the only check is that saving and fading still work as before.